When a user invites a phone contact, the background request that shortens the invitation link never closes its HTTP connection. This happens whether the request succeeds or fails. Each invitation can leave a socket and its resources held open. The connection should always be released once the request is done, including when an exception occurs.

Inside the Runnable that builds the invitation SMS, the code opens an HttpURLConnection to the Sina short-URL endpoint. It sets 5 * 1000 ms connect and read timeouts, reads the response, and catches exceptions, which it only prints and logs. The connection is a local inside the try block, and nothing calls disconnect() on it. After a success, a timeout or an I/O error it is simply abandoned, so the underlying socket stays open until it is collected. I can't add the disconnect at the end of the try, because any exception thrown earlier would skip it.

I'll declare urlConnection as null before the try, assign it where openConnection() is called now, and add a finally block that calls disconnect() when the connection is not null. The null check covers failures before the connection exists, such as a malformed URL or openConnection() itself throwing. The catch behaviour and the timeout values stay the same. The read loop probably also opens a stream that needs closing, which is worth a look. A test should confirm disconnect() runs on both the success path and the exception path.